Three problems in the video data source need fixing. When a stream reports new SPS and PPS, the decoder format receives the parameter sets without their H.264 start codes, although start-coded copies are made and stored just before. Each time a positive no-ops timeout is set, another handler thread is started and the previous one keeps running, so threads pile up. A foreground or background switch can also race with stop() while the countdown timers are being cancelled and restarted. The decoder should get start-coded parameter sets, only one timeout thread should stay alive, and switches should not collide with stop().

In `_onVideoStreamChanged`, the fields `this.sps` and `this.pps` are set to `Util.addH264Heads(sps)` and `Util.addH264Heads(pps)`. The `initializationData` list is then built from the bare parameters `sps` and `pps`, which shadow those fields. So the format that reaches the decoder has the raw NAL bytes with no start code. The fix is to add the field values, `this.sps` and `this.pps`, to the list. I prefer that to calling `addH264Heads` a second time, because the stored fields and the format then cannot drift apart.

The timeout setup creates `mTimeOutHandlerThread` and starts it every time it is called with a positive timeout. It never quits the thread that was there before. Each call overwrites the reference, so the old looper keeps running with nothing left pointing at it. Calling `quit()` on the existing thread before building the new one keeps at most one thread alive. The null check covers the first call. A message still queued on the old looper is dropped when it quits. That seems acceptable, because the new handler and thread take over the timers from that point.

The resume/background case cancels one countdown and restarts the other. These steps run on the handler thread, and stop() can clear `mForeGroundCountDownTimer` or `mBackgroundCountDownTimer` between a null check and the `start()` call. Wrapping the whole branch in `synchronized (lock)` makes the check-then-act atomic relative to stop(). That only works if stop() clears the timers under the same `lock`, so I still need to look at stop() and confirm it does. I also need to make sure nothing that runs while `lock` is held waits on this handler thread, or the two could deadlock. The comment above the branch should explain why the lock is there.

A test should invoke `_onVideoStreamChanged` reflectively on a real `SWDataSource` with small SPS and PPS byte arrays. It should assert that `getVideoFormat().initializationData` holds the start-coded PPS, 0,0,0,1 followed by the original bytes, at index 1. The thread leak and the lock race are harder to pin down. A check that repeated timeout calls leave only one live thread with the timeout thread's name would be worthwhile if it stays reliable.